The episode screen code uses bare numbers where Android defines named constants: zeros for the menu group and order when adding a menu item, and -1 for the ViewStub inflated id. The magic values should be replaced with the framework's named constants, with behaviour unchanged, so the intent is readable without an explanatory comment.

Right now the menu helper only adds an item when `menu.findItem( itemId )` returns null, and then it calls `menu.add( 0, itemId, 0, stringId )`. Those zeros mean "no group" and "no particular order", which is exactly what `Menu.NONE` stands for (its value is 0). Further down, `stub.setInflatedId( -1 )` has a two-line comment explaining that -1 is `View.NO_ID`, so the inflated root keeps the id from episode_controls. Passing `View.NO_ID` directly carries that meaning, and the comment can shrink to just the intent.

This is purely a readability fix. Both constants have the same values as the literals, so menu ordering, the duplicate-id check and the id of the inflated controls all stay as they are. I keep the null check on `stub.inflate()` and the layout resource untouched. I should confirm that `Menu` and `View` are already imported in this file, because nothing else changes. No new test is needed beyond checking that the menu items and the episode controls still appear with their ids.